Closing the level-complete screen works, but its code reads as though it submits a score, queues asset dependencies and opens the settings screen. It actually plays a sound, unloads asset groups and returns to the main menu. The names should say what happens so the flow can be maintained safely.

Right now the close listener passes `GameAssets.instance.getSoundAssets().devamSound` to `submitScore`. `getSoundAssets` actually returns the `SuccessAssets` group. The listener then calls `queueSoundDependencies`, `queueGamePackDependencies` and `queueLetterDependencies`, and in `GameAssets` these "queue" methods just call `unloadAssets(assetManager)`. Finally it calls `showSettingsScreen(false)`, even though the neighbouring menu listener's comment says it switches to the main menu. The behaviour is probably correct and the names are what is wrong. So I am renaming the fields, getters and unload methods in `GameAssets` to match their asset classes, rather than changing the bodies to really queue anything. The same renames go through every caller, including the exit, back, menu, level-select and quit-level listeners.

`submitScore` and `showSettingsScreen` probably become `playSound` and `showMainMenuScreen` in the game and screen manager, and that still needs confirming. The comment above the three calls still talks about queuing and the settings screen, so it needs rewording. A test should check three things on close: the success `devamSound` plays, the success, game-pack and purchase-dialog assets are unloaded before the screen switch, and the main menu opens with `false`.